On the biometrics validation screen, the rotating waiting messages misbehave. When validation runs more than once, messages from earlier runs keep changing the label, so texts from different runs interleave. Messages can also keep firing after the view is torn down. Only the current run's messages should show, and all updates should stop when the view goes away.

Right now, each time the running observer sees true, it builds a new WaitingMessagesDisplay from R.array.validation_messages. It starts the display and registers it on the fragment's own lifecycle. Nothing stops the old display when running turns false or turns true again. Every display ever started keeps writing into waitingLabel, so a second run has two producers fighting over the label. The observer is tied to the fragment lifecycle, not the view lifecycle, so it outlives onDestroyView and can still touch a stale label.

Keeping a reference and stopping the old display would depend on WaitingMessagesDisplay's API, and I'd still need to check how it responds to lifecycle events. A simpler route is a generation counter, messageRun. Each run captures its own number, and its callback writes only while that number is still current. I bump the counter when running turns false and in onDestroyView, which silences every live callback. I also register the observer on viewLifecycleOwner.lifecycle so it follows the view. Tests should cover two runs in a row with only the second updating the label, no update after running turns false, and none after the view is destroyed.